The update-dialog test builds its own throwaway copy of the stub server's data folder inline. Another test now also needs a modified copy of that folder (for example, one with a video missing). Tests should share one way of getting an editable copy, so each test can change its data without touching the stub folder the others read.

Right now `UpdateDialogTest.data()` makes a temp directory and copies every file from stubs/server/data into it with `REPLACE_EXISTING`. Only then does it rewrite config.json to offer version 1.1, code 2. The download test I am writing needs the same kind of copy, so it can delete sample.mp4 and start the server on that folder. Copying the loop again would give two versions to keep in step. So I am moving it into `ServerTest` as a static `copyOfData()` beside `data()`, and `UpdateDialogTest` will call it before rewriting config.json.

Tests that only restart the server can use it too, not just those that override `data()`. The directory is always freshly created, so `REPLACE_EXISTING` has nothing to replace. I am dropping it, along with the `StandardCopyOption` import. `ServerTest` will need the `java.nio.file.Files` import. The update-dialog test should still see the 1.1 offer exactly as before. The new download test shows the copy can be changed on its own, and stubs/server/data is left as it was.